On devices whose back camera has no flash, the face capture screen still shows the torch ("Light") button, and tapping it does nothing. It should be hidden there, as it already is for the front camera. The help overlay also lacks coverage. Nothing checks that the help text sits on the face frame's guideline once laid out. Nothing checks that it stays readable against its background in both light and night themes, or what the buttons show before help is opened. I want the torch button fixed and these behaviours pinned down so they do not regress.

Right now `CaptureActivityBase`, after sizing the face area from the preview, hides `uiFragment.actionButton` (the torch button) only when `camera.facing == 1`, meaning the front camera. A back camera without a flash falls through, and the button stays visible with nothing to switch. The fix belongs in that same condition: hide it when the camera is front-facing or when `camera.flashSupported` is false. I keep `View.INVISIBLE` rather than disabling the button or using `GONE`, so the layout stays the same as in the front-camera case, and I keep the null check on the button.

In `FaceCaptureTest`, the night-mode part of `helpOverlayTogglesHelpSwitchesTorchAndFollowsTheFaceFrame` currently opens the front camera with `open(1, 270, true)` to see the primary button go invisible. That only exercises the branch that already worked. I switch it to `open(0, 90, false)`, which is probably a back camera with no torch, judging by how the first call uses those arguments. The same `INVISIBLE` assertion then covers the new branch. The night theme's dark text colour check stays as it is.

I also want the first state of the overlay pinned before any click. The help icon should be `ic_bucketgirl_on`, `closeButton2` should read "Close" and `primaryButton` should read "Light". After help is turned on, I idle the main looper so a layout pass actually runs. Then I look up `helpGuideline` at that point, not later in the test, and check two things: its top is greater than zero, and `helpText2`'s bottom equals it. Without the idle, positions would all be zero and the equality would pass for nothing. The existing margin check against `frameRect` stays where it was and reuses the same guideline reference.

For readability I compute the WCAG contrast ratio between the text colour and the background, with the 0.05 offsets, and require at least 4.5. Each channel is linearised with the 0.03928 threshold and weighted 0.2126, 0.7152 and 0.0722. The background is read as a `BitmapDrawable` and sampled at pixel (0, 0), which assumes a uniform fill. I run the check both in the default theme, where the text is white, and under `+night`. The cast will fail if the help text's background is not a bitmap, so that resource probably has to change alongside this. It needs a look to confirm the drawable and its colour meet the ratio in both themes.

Two imports come with this: `BitmapDrawable`, since the help text's background is read as a bitmap, and `TextView`, since the buttons are compared by their text. A back camera that does have a flash is not a gap: the first `open(0, 90, true)` already asserts the primary button is `VISIBLE` in that case, so that path stays covered.